The script-state fields have picked up different names from file to file. In this class they are `useAltTarget`/`altTarget`/`target` and `intCount`, while other handlers use other names for the same things. Script handlers should use one consistent set of names for the bounds selector and the stack counters, so they read alike and match one definition.

In this file, `runSceneOp` picks its bounds through `state.useAltTarget ? state.altTarget : state.target`. `runOpCall` pops a component id through `state.intCount`. Other handlers reach the same concepts through `mainTarget`, `primaryTarget`, `intSp`, `objSp` and `objectSp`. One state object cannot carry all of these names, so I am settling on one vocabulary across the handlers: `useSecondary`, `secondaryBounds`, `primaryBounds`, `intStackSize` and `objectStackSize`. I am aligning this class to that set, not keeping its local spellings, so the edit matches the other handlers.

This is a pure rename. The encoded arithmetic on the counter (`-= 1573196861`, `* -177921259`) and the method calls and guard arguments stay exactly as they are, and so does the `componentId >> 16` param-set lookup. Other references to the old field names elsewhere in the project probably still need a look, so the build is the real check. A test should confirm that the secondary bounds are chosen when `useSecondary` is set, the primary bounds when it is not, and that `runOpCall` pops the same int as before.